In DispatchLambda3, the single parameter of invoke is named obj. That name says nothing about what the value is. It is cast to a different type in each branch of the kind switch: a View, a FaceRect array, a Boolean, or a Throwable. Anyone reading or maintaining the dispatcher should be able to see that this is the value the lambda was called with. I want a clearer parameter name used consistently in every branch, and the behaviour must stay exactly as it is.

Today invoke(Object obj) switches on this.kind. Case 0 casts obj to View and calls getClass on it. Case 1 casts it to FaceRect[]. Case 2 casts it to Boolean. The default branch casts it to Throwable. In every branch, obj is the value passed to the Function1 callback, and it is read near the top of the branch. Its name gives a reader no hint of that role, which matters more here because the fields first, second and third are also generic. I want the incoming parameter to stand out from those captured fields.

I'll rename it to argument. It is the plain description of the one input to a Function1, and it fits all four branches. A type-specific name can't work, because the type changes with kind. Splitting the class into one lambda per kind would let each parameter carry a precise name. That is a much larger structural change than this readability problem needs, so I'm leaving the dispatch shape alone.

The rename is local to invoke. The @Override signature keeps the Object type, so callers and the Function1 contract are unaffected. I need to replace every use of the old name within invoke, including the four casts, and check for any other reference further down the method. If one is missed, the method won't compile. No test needs to change. Any existing tests of the four kinds should pass unchanged, since this is purely a rename.